When the alarm fires while someone is using the phone, the full-screen alarm appears only as a heads-up notification. Tapping it does nothing, so the alarm screen cannot be reached. Also, clearing the alarm notification after the exact-alarm permission changes targets a different id than the alarm service posts, so that notification stays.

AlarmService builds its foreground notification with setFullScreenIntent(fullScreenIntent, true) but sets no content intent. When the device is in use, Android shows it as a heads-up instead of launching the full-screen activity, and tapping it then has nothing to open. The fix is to pass the same fullScreenIntent to setContentIntent. A second PendingIntent is not needed, since the target is the same alarm screen. The service starts in the foreground with a hard-coded 35, while AlarmRescheduleReceiver cancels 1110. Those ids do not match, so the cancel probably never removes the alarm notification.

I want one shared id. I move 35 into a companion object as NOTIFICATION_ID, with a TAG alongside, and use it in startForeground. The receiver then cancels AlarmService.NOTIFICATION_ID. The receiver's odd imports (v, q, d) also get replaced with PreferenceManager, AlarmService and Timber. The id has to stay non-zero for startForeground. A test should check that the built notification carries a content intent, and that the receiver cancels the same id the service posts.